The autofill tests open activities with Robolectric and never close them, so each test leaves its activities, and the unlocked master key, behind for the tests that follow. The generate test in particular starts its sign-up activity and keeps it open. Every autofill test should close whatever it opened and lock the vault again afterwards, so that tests stay independent of each other.

Right now AutofillGenerateTest builds AutofillGenerateActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing can ever pause, stop or destroy the activity. A started activity probably stays attached to the screen host that ComposeHost reads, and the master key unlocked through the home screen is never dropped. Later tests can then see leftover state. I don't want each test class tracking its own controllers. AutofillFillTest is already the shared helper, so it gains a static start(type, intent) that records each controller. Its @After finish() tears every recorded controller down, clears the list and then calls HomeTest's finish to drop the key.

The generate, link, save and unlock tests then open their activities through AutofillFillTest.start. Each of them gets an @After that delegates to new AutofillFillTest().finish(). The shared list is static, so a fresh instance works. A test should check that the sign-up form is filled, that the generated password is stored, and that no activity or unlocked key is left over for the next test.